The payment success screen binding class can't be created from an already-inflated root view. Today it can only be built by passing every child view in individually, so the usual binding setup path has no way to construct it from a layout root. I want it to be constructible from a binding component and a root view alone, like the other layout bindings we're fixing at the same time. The result should be a fully tagged, invalidated binding that is ready for its first rebind.

Right now the only constructor on LayoutMtpPaymentSuccessBindingImpl takes the binding component, the root, and each view (homeButton, summaryTitleTv, contentLayout and the rest) as explicit arguments. Nothing resolves those views from a root on its own. I'm adding a public constructor that takes just the component and the root. It calls mapBindings with a count of 23 and sViewsWithIds, then hands the resulting Object[] to a private constructor. That private constructor casts each slot to the type the full constructor expects and delegates to it. After that it clears the tags on bindings[0] through bindings[12], calls setRootTag(root), and calls invalidateAll() so the first pass rewrites everything.

I'm using the two-step delegation, a public mapping entry point plus a private array constructor, because the sibling bindings are getting the same shape. That keeps them consistent. The risky part is the index-to-type pairing. A wrong slot or cast throws ClassCastException at construction. So the order has to match the existing constructor's parameter order exactly: TextView at 8, TextView at 22, and so on through ConstraintLayout at 4. The set of slots whose tags get cleared should be checked against the layout, because only bound views carry binding tags. A test should inflate the layout and construct through the root-only path, then check that fields like homeButton and contentLayout point to the right views and that the root tag is set.